Action factories and helpers each check availability through a different service on the action context: repository info, clipboard support, export support, compare support, features and so on. This check should have one consistent source, so that every action turns off together once its context is no longer valid.

Right now ChangeLogOperation asks context.getRepositoryInfo().isAvailable() in two places. In execute it passes the result to Checks.requireNonNull, and in create it returns null when the result is false. Some of its sibling actions ask other objects instead: getClipboardSupport, getExportSupport, getCompareSupport, getCommandBridge, getFeatures. So "is this action still usable" has no single answer. Each of those objects can report a different state, and nothing ties them to the lifetime of the context. I am routing every check through one object, getExpirable(). The other option the code suggests is to keep a service per feature and sync them, but that just spreads the same state across several places.

In this file the change is only to the receiver. The create path still returns null when the context is unavailable, and requireNonNull still takes the boolean, unchanged. The same swap is needed in the other operations, in the copy actions, and in the one isValid and one isEnabled call. I also still need to check that ActionContext exposes getExpirable() and that it has all three methods. A test should confirm that create returns null once the context has expired and returns an operation while it is still live.